When the LauncherAppsCallbackService is destroyed, the LauncherApps callback it registered stays registered. The destroyed service and its context stay alive and keep receiving package events. Each time the service is recreated, another callback piles up. Tearing down the service should stop it from listening for LauncherApps events, just as it already stops listening for preference changes.

Right now the registration code builds a new LauncherAppsCallback, passing the original user handle and the context, and hands it straight to launcherApps.registerCallback. No reference is kept. onDestroy already balances the shared-preference listener from onCreate, but it cannot unregister the LauncherApps callback because nothing remembers which object was registered. So the system service keeps holding a callback that points at a dead context. I'll store the callback in a field on the service. In onDestroy, if the field is set, I'll fetch LauncherApps, guard against it being null, call unregisterCallback, and clear the field.

The registration method takes a generic Context, so it is probably also called from outside the service. I'll only record the callback when the context is an instance of LauncherAppsCallbackService. Other callers keep their current behaviour, and how they clean up still needs a look. A test should pin down that destroying the service unregisters exactly the callback it registered. It should also check that a create/destroy/create cycle leaves one active registration.